After the page inside the child browser calls alert() to trigger "dissmiss" or "onPageReturn", or shows any other alert, the WebView stops responding and later script never runs. Alerts we handle natively should always let the page carry on.

Our onJsAlert override reads the method and data from the alert message. It dispatches "dissmiss", "onPageReturn" and "alipay" to JSInterface. Any other message is logged with a Log.w under the "dpay" tag. Every path returns true, which tells the WebView we took ownership of the dialog. But none of them resolves the JsResult. So the JavaScript alert() call is never released and the page's script thread stays blocked.

The fix is to call result.confirm() before each return true on the dismiss, onPageReturn and fallback paths. Returning false would hand the alert to the WebView's default dialog, which the user should not see for these bridge messages. The alipay branch and any others later in the chain still need a look to make sure they confirm too. A test should check that a page keeps running script after sending each of these alerts.